The qualification-certification screen is hard to read in two places. The photo grid's click handler uses opaque parameter names (arg0 through arg3), and the upload response check compares against a bare 200. The wish is to make both self-explanatory without changing behaviour, in line with the same cleanup in the rewards screen.

In the grid listener, the click position decides what happens. If it equals Bimp.tempSelectBitmap.size(), the cell after the last photo was tapped and popupwindow is opened on the clicked view. Otherwise GalleryActivity is started with the position as "ID". Names like arg2 and arg1 hide that meaning. I'll rename the four parameters to parent, view, position and id, the names Android's OnItemClickListener documentation uses, and update every use inside the body. The parameter "id" doesn't clash with anything, because the intent key is the string "ID" and not an identifier.

In the upload method, the early return of null when getResponseCode() differs from 200 stays the same. I'll only swap the literal for HttpURLConnection.HTTP_OK, which has the same value. That matches the rewards activity, and it is probably already imported since conn is used as a HttpURLConnection, though that needs a check. Behaviour must not change, so the check is that tapping the add cell still opens the popup, tapping a photo still opens the gallery at the right index, and a non-OK upload response still yields null.